Opening an existing expense for editing crashes when any of its attached files comes back from the server with no image path. The screen should still open in that case. Such an attachment should be treated as having an empty path. The preview image should only load when the last attachment actually has a usable path. Otherwise the expense cannot be viewed or edited at all.

When the screen loads an existing expense, it walks through `getExpenseFiles()`. For each file it calls `getImagePath().replace("\\", "")` and stores the result in `images_list` with `sel_status` set to true. That call throws a NullPointerException whenever the server sends a file without a path. The preview logic repeats the problem: it reaches into the last file and calls `replace` on its path again. That code also computes an unused `path2` with the same expression.

I'll read the path into a local, use an empty string when it is null, and strip backslashes otherwise. For the preview, the same cleaned value already sits in `images_list`, so I'll take the last entry's `getStr_imgurl()`, or an empty string if the list is empty. This replaces a second null-unsafe lookup on the expense, and I'll drop `path2`. That reuse relies on `images_list` being populated only from the expense files on this path. I should confirm that nothing else is added to it before this point. If it is, the preview might pick a different image. The existing `isNotNullOrEmpty` check already skips loading an empty path.

A test should load an expense whose last file has a null path and check that the screen does not crash and no preview loads. A second test should load an expense with a valid path and check that the preview URL has its backslashes stripped.